The surround setup wizard's group-completion check is named isGroupComplete2, which says nothing about what it checks and reads like a leftover variant. It should get a name that states it checks whether the surround group is complete, so readers and future callers aren't misled.

In SurroundWizardBase, the method isGroupComplete2 looks up the host with AiosDeviceManager.getDevice(deviceId) and decides whether the surround group is complete. Its doc comment says the rear device is checked only when neither the left nor the right device is grouped, and then it counts for both sides. The trailing "2" suggests a second or alternate version of some other check. It gives no hint that this is the surround-specific rule, which makes the code harder to follow. I'll rename it to isSurroundGroupComplete. The behaviour stays exactly the same.

The caller I know of is onHostUpdated in the host listener. On completion it cancels the timer, clears the device host and dismisses the progress with CLOSE_DONE, and it needs the new name. The method is public in an abstract class, so I still need to check whether subclasses or other classes call it or override it. A stale override would otherwise quietly stop being used. No test needs to change, since the logic is untouched. If there is a test, it should only pin down that completion still triggers the cleanup path.